Saving keywords misbehaves in two ways. When a keyword's text already exists in KeyWordLib, the code still inserts a row for it, producing duplicate or conflicting entries. Blank entries in a keyword list, such as from doubled or trailing separators, are treated as real keywords. Known text should reuse its existing row, and blank entries should be ignored.

In the lookup path, a query checks whether the keyword text is already in KeyWordLib. On a match it reads the existing ID into keywordid, but the insert into KeyWordLib(ID, KeyWord) runs no matter what. So known text gets inserted again with its old ID, which probably means a duplicate row or a key violation. The method already has an add flag, which is reset to false after this block. I plan to set add to false when the text is found and wrap the insert in a check on add. That reuses existing state instead of adding another variable. I need to confirm that add is true on entry to this block, so new text is still inserted with the computed max(ID)+1, where an empty table yields 1.

In the list method, the keyword string is split, sorted, and deduplicated into inserted. Empty strings from input like "a,,b" survive that step and later become empty keywords. I will skip zero-length keys in the deduplication loop. Whitespace-only entries are not filtered, because the code does not trim. Tests should check three things: saving known text adds no row and keeps its ID, new text gets max+1, and "a,,b," yields only [a, b].